The expression code generator emits wrong Java in several cases. Assigning to a public field of a Java bean produces "x.f = value)" with a stray closing paren, and at the top level it also appends a Type object argument that only belongs in setAttribute calls. Because the visitor is reused, leftover state from one expression leaks into the next. A method call at the root of a path is always wrapped as a DataWrapper even when it returns no DataObject. Nested infix expressions in argument lists, and the end of a range, are not wrapped. All of these should compile and behave correctly.

The generator keeps one ExpressionCodeGenVisitor and reuses it between calls, calling reset() each time. reset() clears only resolvedExpression and inAssignment; the comment there admits the rest depend on each visit restoring what it changed. needSetMethod and dataTypeNeeded are set during visits and evidently are not always restored, so a later expression can inherit a stale dataTypeNeeded value that forces a DataWrapper, or a stale needSetMethod that makes it build a set call. I'll clear both in reset() and update the comments there and at the call site so they list exactly what is reset.

The field-assignment problem shows in two places. In the visitor's assignment visit the closing paren is always appended, and the comment already says this leaves an extra ")" after "x.f = value" for a direct public field. The top-level path in the generator does the same and also appends ", typeObjectName" whenever the left side was a field access. For a Java bean field there is no setAttribute, so the Type argument is wrong too. The generator already has a javaFieldBeingSet flag, probably set while the left side is resolved. I'll add a small private helper on the visitor that says whether a left-hand expression is a FieldAccessExpression whose receiver type has a field of that name with isDirectAccess(). It returns false when the receiver type is null or the field can't be found, so unresolved cases keep the old paren. Both closing-paren sites skip the paren only when javaFieldBeingSet is true and the helper confirms direct access. That matters because a bean field reached through a setter still opens a call and needs its paren. The Type argument is skipped for any Java field. After the assignment block the generator resets javaFieldBeingSet to false so it can't leak the way the visitor flags did.

For field-access paths, a MethodInvocation receiver currently always sets receiverIsMethodInvocation and generates a DataWrapper root, then builds the attribute path with separator tokens. That path only makes sense for a DataObject. I'll narrow it to receivers whose Java type name is "DataObject" or "commonj.sdo.DataObject", both as returned by TypeUtil.getJavaTypeName. Other method calls then take the ordinary Java path.

In the infix visit, wrapperNeededInArgumentList is only considered when isTopLevelInfixExpression is true. So an infix expression nested inside a method argument comes out unwrapped while the argument needs a wrapper. I'll regroup the condition so the top-level requirement applies only to isConditionTermExpression. wrapperNeededInArgumentList and dataTypeNeeded == 2 each trigger wrapping alone. I should check that wrapperNeededInArgumentList isn't left true where unwrapped output is expected, because this widens wrapping.

For range expressions the end is visited with a fresh visitor, which starts with default flags. The start side is compared with lessThanOrEqualTo, so the end must be a DataWrapper too. I'll set rangeEndVisitor.dataTypeNeeded to 2 before visiting, and fix the comment that says every flag starts at its default.

Tests should cover several cases. A direct public bean field assignment must produce "x.f = value" with no trailing paren or Type argument, both top-level and nested. A setter-backed bean field must still be closed. A DataObject field assignment must keep its Type argument and paren. Two expressions generated back to back on the same generator must not share flags. A path rooted at a method returning String must not be wrapped, while one returning DataObject still is. A nested infix inside a method argument must be wrapped. And a range end must be wrapped.